Fragments across the app get their NavController through an opaque helper, d_2.H, that lives under the com.bumptech.glide package, an image-loading library. Readers cannot tell what it does, and navigation is tied to an unrelated library. Lookups should instead use the standard Navigation component way of finding a fragment's controller, so behaviour is clear and survives changes to that library. Navigation itself should behave as before.

NavigateBackCoroutine checks that its fragment is added. It then calls d_2.H(hostFragment) twice: once to read the current destination and compare it with R.id.subscriptionsFragment, and again to get the controller that navigates to the deep-link URI for the main fragment. Any IllegalArgumentException from that navigate call is caught. The name d_2.H says nothing, and it sits in an image-loading package, which is an odd place for navigation. I'm treating it as a helper that finds a fragment's NavController. NavHostFragment.findNavController(fragment) is the standard public way to do that, so I'll use it at every call site, drop the d_2 import, and add the NavHostFragment one. I'm keeping the two separate lookups so control flow stays as close as possible to today's.

One thing to check: findNavController throws IllegalStateException when the fragment has no NavHostFragment ancestor. The guard here is isAdded, not that. The same swap is needed in the other fragments and click handlers that use d_2.H, and in the FragmentClickAction doc comment that names it. Once nothing calls it, I'll search the project to confirm d_2.H has no callers left. A test should pin down that leaving the subscriptions screen still reaches the main fragment by deep link only when subscriptionsFragment is the current destination.